The local cache helper's insert, get, delete and update calls can run at the same time from different threads with nothing coordinating them. A read can interleave with a write to the same key, giving inconsistent results or intermittent errors. These four operations should not overlap, so each call sees a consistent cache state.

In CacheSqliteOpenHelper, insertCache, getCache, deleteCache and updateCache each obtain a database through getReadableDatabase or getWritableDatabase inside a try block. Each swallows failures into a sentinel return: 0 or -1 from insert, null from get, 0 from delete and update. Nothing prevents two threads from entering these methods together. That could be why callers get an unexpected null or 0, because the catch hides whatever the interleaving caused. updateCache also recomputes expiry from now plus getExpires, so a get racing an update can return a stale entry.

The narrowest fix is to mark all four methods synchronized on the helper instance. Then at most one of them runs at a time per helper, and no new lock object or restructuring is needed. This relies on callers sharing one helper instance, which still needs a look. Separate instances would not serialize against each other. The return contracts and the error handling stay as they are. A test should hammer insert, get, update and delete on one key from several threads and assert that get returns either null or a complete, current entry, never an error sentinel caused by contention.